The log detail sheet's height and weight chips each open their own edit dialog, and the two implementations are nearly identical copies: the same numeric input, OK/Cancel buttons, refusal of empty or zero values, copy of the log, BMI recomputation and update callback. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single implementation behind both chips, with every user-visible behaviour kept exactly as it is now.

Today WeightChipClickListener prefills the input with the weight rounded to one decimal. It titles the dialog kg when weightUnit is 3 and lb otherwise, so stone logs are edited in lb. On OK it refuses a value of zero or less with a toast, copies the log, sets the weight, recomputes the BMI and hands the result to the view model. HeightChipClickListener does the same for the height. It shows cm when heightUnit is 1 and inches otherwise, and divides by 100 on the way back for metre logs. Only the field, the unit and the title differ.

I'll make HeightChipClickListener non-final and give it a package-private constructor that takes a weight flag. The public one-argument constructor will default the flag to false. WeightChipClickListener then shrinks to a subclass that passes true. I'm choosing a flag over a shared abstract base with two overrides because the differences are three small ternaries, and keeping the height class's public shape means its callers need no change. I'll rewrite the height prefill as height times 100, rounded to a tenth. That gives the same number as the old "times 1000 over 10" form, but it reads in the same shape as the weight branch.

Tests should cover both chips on a metric log. Each dialog should show the right title and prefill (80.0 for weight, 180.0 for height). Confirming a new value should store it with the BMI recomputed, and entering zero should show the refusal toast and leave the log unchanged. I'm also tidying the sheet test's setup into one helper that seeds the logs and opens the sheet.